The back-press observer that `TaskRunnable` registers on the activity lifecycle comes from a class with the meaningless name `u_2`. That makes the code hard to read and review. The class should carry a descriptive name that says what it does, with behaviour unchanged.

In the branch that handles an `OnBackPressedDispatcher`, `TaskRunnable` casts `second` to the dispatcher. It then builds an observer from `u_2(1, dispatcher, activity)` and adds it to `activity.lifecycleRegistry`, so the observer receives the activity's later lifecycle events. The name `u_2` says nothing about that role. It is unclear why it was named that way. From its arguments and where it is used, it probably bridges the back-press dispatcher to the activity's lifecycle. I am renaming it to `BackInvokedDispatcherObserver`, keeping the same constructor arguments, and updating the import in `androidx.lifecycle`.

This is a rename only, so the arguments and the `addObserver` call stay as they are. The class declaration in its own file has to be renamed. Any other references to `u_2` across the project also need to be found and updated, or the build breaks. A compile is the main check. A test around this back-press branch could show the observer being added to the registry.